When an active health plan's foods are refreshed and the matching food or serving option can't be found, items lose their name and serving unit (left empty) and their default serving quantity is reset. Items should keep their existing values whenever fresh data is missing.

In `GetHealthPlanActiveCollector`, when `shouldUpdateServingId` is true, each item is overwritten from the looked-up `food` and the `servingOption` matching its `servingId`. Both lookups are nullable. `name` and `servingUnit` fall back to `orEmpty()`, and `defaultServingQuantity` falls back to the no-argument `replaceIfNull()`, which probably yields a zero-like default. So a missing food, or a serving id no longer in `servingOptions`, blanks out data the item already had. The fix is to fall back to the item's current value instead of a generic empty one. For the two strings I use `replaceIfNull(it.name)` and `replaceIfNull(it.servingUnit)`. For the quantity a plain elvis onto `it.defaultServingQuantity` is the most direct choice, since I'm not sure the numeric `replaceIfNull` takes a default argument.

There are three cases to handle. If `food` is null, all three fields stay as they are. If `food` exists but has no matching serving option, the name is refreshed while the quantity and unit are kept. If both exist, all three are overwritten. Tests should pin down each case. The nutrients `addAll` that follows is a separate concern. I'm leaving it alone, but it still needs a look for the no-match case.